Two of the walk-path methods, walkToAlt and walkToWide, behave wrongly. Short moves that should extend the current path sometimes reset it, and moves that should reset it sometimes extend it. Waypoints are shifted by a wrong amount, the waypoint count is updated inconsistently, a blocking timed effect is not cleared properly, and the computed target coordinates do not match the new first waypoint. Both methods should handle these the same way, and the same way the rest of the class reads these fields, so that units walking through either path follow their waypoints correctly.

Several fields in this class are never used raw. waypointCount is read as waypointCount * -1364815893, blockedFlag as 685373615 * blockedFlag, and resetMode as resetMode * 422386895 in walkToAlt. Every write and read must use the scale that matches that field's reader, or the value is garbage. In walkToAlt and walkToWide several constants break that rule. walkToAlt starts its shift loop at waypointCount * -2076459628 while its bound check uses -1364815893. walkToWide checks waypointCount * -1354284713 and increments by 1066821443, where walkToAlt decrements by 1448533821. walkToWide also reads resetMode with 1701281973. The two methods store different values into blockedFlag, -1362319338 and -1659979580, when they mean to clear it.

The proximity test is also broken. The dy lower bound in both methods is a huge negative literal (-1142536435 and -995495164), while the dx bound is -8. In practice any dy down to far below -8 passes, so a long move south is treated as a short step. The fix is to make it -8 so the window is symmetric, matching the other three bounds.

I plan to align both methods on one set of constants. The -1364815893 reader for waypointCount is already used in walkToWide's loop. I will use walkToAlt's update of -= 1448533821 and the 422386895 resetMode scale. I will also use one reset value, 564896177, for blockedFlag, which should read back as -1 through the 685373615 reader. I still need to check that against how walkToRun and the rest of the class write these fields. For targetX and targetY, walkToWide already uses the waypoint multipliers 1303393664 and -1446526848. I will use those in both methods and replace the stepScale multipliers with -1272147008 and 893782848. I should check those against any other place in the class that computes target coordinates, since the fields' readers are elsewhere. Rewriting these methods to decode the values into plain ints would touch every user of the fields, so matching the existing encoding is the smaller change.

Tests should cover both methods. A move within 8 tiles on each axis keeps the old waypoints shifted down one slot. A move with dy of -9 resets the path instead. The waypoint count stops growing at the cap. After a blocking effect with resetMode 1, blockedFlag reads as -1. targetX and targetY correspond to the new first waypoint in the same way for both methods.